The TextHelper method names used by the model classes' toString methods are long and awkward, for example newBuilderTwoStrings, appendThreeStringsTo and appendThreeStrings. Shorter, clearer names are wanted so these methods read easily. Every caller, LoginAdmin included, must follow the rename, and the output text must not change.

Right now LoginAdmin.toString starts a StringBuilder with TextHelper.newBuilderTwoStrings. Two appendThreeStringsTo calls then each write a field's indented value, a newline and the next label. A closing appendThreeStrings writes the last value, "\n" and "}" and returns the finished string. The names tell you how many strings go in. They do not tell you the two things that matter: whether the call builds a new builder or finishes one.

I am renaming rather than replacing the helper with plain StringBuilder chains. That keeps the edit mechanical, with the same arguments in the same order, in LoginAdmin, Login, LoginAccountResponse, AppVersionRequest and the other model classes. The new names are of, appendThree and appendThreeAndBuild. TextHelper has to change too, and every other caller of the old names needs checking, or the build breaks. A test should pin down the exact toString output for LoginAdmin, including null fields, to show nothing in the text has shifted.